The attachment UI code still uses the old type and helper locations. Icons are typed as vector.ImageBitmap, even though they are vector images, and modifiers are materialized through ui.ComposedModifiers. Other screens and widgets, such as the selection card, the tinted icon content, the file info screen and the file-type badge, are moving to the shared vector-image type and the shared modifier materializer. The attachment preview card has to match those signatures. Otherwise the icons its callers hand it will not type-check, and the codebase will keep two ways of doing the same thing.

The preview card is a composable body with two typed icon slots: a public icon field and the local copy made inside invoke, both vector.ImageBitmap. Its constructor takes the same type. When it lays out the outer node and the weighted column, it calls ui.ComposedModifiers.materialize on the composer and the chain or weightedModifier. Nothing here decodes bitmaps. The icon is passed along to drawing code. The declared type is probably just the wrong name for what is really an ImageVector.

The need comes from the wider migration. FileTypeLabel.placeholder now returns vectors.ImageVector. TintedIconContent stores an ImageVector. The selection card casts ImageVectorType.imageVector to ImageVector. If this card keeps asking for vector.ImageBitmap, whoever builds it with one of those icons stops compiling. So I will retype the field, the local and the constructor parameter to vectors.ImageVector, with an import. I could add a cast or an adapter at the call site instead, but that only hides the mismatch. I will also swap both materialize calls to modifier.ModifierMaterializer.materialize, the helper the sibling files now use. The arguments stay the same: composer first, then the chain or weightedModifier.

I will leave the local variable named imageBitmap for now, since renaming it is cosmetic. The skip check on intValue & 17 and the slot-table handling stay exactly as they are. Nothing in the composition logic changes, only types and the helper's owner. I still need to check every constructor caller of AttachmentPreviewCard and every reader of its icon field, and confirm they now pass or expect ImageVector. I also need to make sure no leftover reference to ui.ComposedModifiers remains elsewhere before that class goes away.

Compilation is the main check here. A useful test builds the card with an ImageVector placeholder, such as FileTypeLabel.placeholder(), and composes it. It should confirm that the icon and the weighted column render as before, and that the card is still skipped when nothing changed. A light UI or screenshot test on the attachment row would pin down that the modifier helper swap keeps the same layout.